The intelligent-flight Robolectric tests for Orbit, Viewpoint and Dynamic Track each repeat the same long setup. Each one starts the simulated aircraft and camera on its own ports, opens the flight screen, takes off from the remote, picks the mode's tile in the mode choice, and closes the guide popup through reflection. Each also keeps its own copy of a helper that finds a view by its text. Every new mode test copies this again, and any change to how a user enters a mode has to be made in every file. I want the way in written once and shared, so each test reads as the mode's own behaviour.

Today OrbitFragmentTest does everything itself. It holds a SimulatedAircraft and a SimulatedCamera as nullable fields and stops them in @After. The test sets the ixteto.aircraft.port and ixteto.camera.port system properties to 18684 and 18685. It builds the aircraft with product 3, starts both stubs and builds AircraftActivity. Then it runs the looper for four seconds, asserts remoteTakeOff, and runs four more. After that it builds ModelChoiceActivity, finds the "Orbit" text, clicks its parent's model_choice_bg, and reads CommandStickHelper's static mPopupWindow by reflection to assert the guide is showing and click its exit. A private static find(View, String) walks the view tree to match text. ViewpointFragmentTest and DynamicTrackingFragmentTest carry the same sequence with other ports and tile names, and the Viewpoint one waits two seconds after closing the guide where the others wait one.

The cause is plain copying. Nothing shared exists, so each mode test owns the whole user path into its mode. That path depends on details that are easy to break: the reflective field name, the guide's exit id, the tile's view structure and the looper delays. When any of these moves, three files need the same edit.

I'll put a small final helper class, IntelligentFlight, in the fragment test package. Its constructor takes the two ports, sets the system properties and creates the aircraft and camera. It exposes the aircraft, because the tests still drive it afterwards, for example to check its speed. openMode(tileName) does the activity, take-off, tile and guide steps and returns the AircraftActivity. stop() shuts both stubs down. find moves there as a public static, and the Viewpoint and Dynamic Track tests also want screen and touch helpers from it. I could have used a JUnit base class or a rule instead. A base class ties every test to one hierarchy, and a rule hides when setup happens. A plain object that each test calls explicitly keeps the sequence readable and lets each test choose its ports.

One edge case is that the system properties are now set when the field initializer runs, which is test-instance construction rather than the start of the test method. Since JUnit builds one instance per test and each class has one test, that should be equivalent. The aircraft is also constructed eagerly, but setProduct and start still run inside openMode. Because the fields are final and never null, stop() has to cope with stubs that were never started if a test fails before openMode. That still needs a check in SimulatedAircraft and SimulatedCamera. The Viewpoint test's longer post-guide wait is probably lost or unified inside openMode, so I need to confirm it still passes.

In OrbitFragmentTest the setup collapses to flightJob.openMode("Orbit"), and the aircraft field becomes flightJob.aircraft. The private find goes away in favour of the static import. The imports for ViewGroup, PopupWindow, CommandStickHelper, ModelChoiceActivity, SimulatedCamera, Robolectric and Field are no longer needed. The Viewpoint and Dynamic Track tests change in the same way.

No new assertions are needed, because the existing tests are the check. Orbit should still see the mission panel's advance_click_area respond and tv_speed read "18.0". The take-off and guide-showing assertions now live in openMode, so a broken path into any mode still fails loudly, and it fails in one place.